Album covers in the album list come out wrong or blank. The cover for each playlist is looked up by its first song's track number, not by the album it belongs to. Each row should show the cover of its own album, cropped to fill the cover view.

In onBindViewHolder, the cover request passes albums.get(position).first().trackNumber to MediaUtils.albumArtUri. That URI probably identifies an album. So a track number gives another album's art, or nothing, and the track count text next to it may not match the cover shown. The fix is to pass first().albumId. The Picasso chain is also written with unclear single-letter calls and sets a field directly on the RequestCreator. That makes it hard to see what the request does. I'll write it with the named calls instead: Picasso.get().load(...).fit().centerCrop(), then noFade(), then into(coverView, null). This keeps the request fitted and cropped to the view, with no fade.

The same trackNumber lookup and the same chain appear in TrackAdapter and in both art branches of MixedListAdapter. They need the same fix, or covers will differ between screens. first() on a playlist with no songs is a case I am not touching here, and it still needs a look. A test should check that a playlist whose first song has a given albumId loads albumArtUri for that id, and not for its trackNumber.